The prevention log sheet form shows and saves only part of each record. Columns the importer brings in, such as the MTD date, the count, female and male condom counts, needle-syringe returns, OST eligibility and offer, final HIV status, single-client needle, drug-use and mental-health remarks, brief intervention, MMT code, HTS testing and confirmation date, never reach the form. Editing and saving a sheet can also blank them or the drug-use answers. I want every such column to load into the form and to survive a save. The sensitive values must stay encrypted at rest, as the importer stores them.

When a prevention log sheet is saved, `PatientRepository` builds the entity from a fixed set of named arguments covering identity, visit, referral and timestamp fields, marks it dirty, and inserts it through `preventionLogSheetDao()`. Nothing in that construction sets the other log_sheet columns. Because the insert writes a whole row, a sheet the importer filled probably loses those values the first time a user edits and saves it. The mapping from entity to the model the form reads is just as narrow. It ends at `canEdit`, so the form has no way to show these columns. The form loader then fills its fields from unrelated properties like `age`, `contact`, `reachedPlace` and `visitType`.

I keep the existing named-argument construction as it is and chain a `copy` onto it that supplies the missing columns. That leaves the current fields alone and puts all the new ones in one place. The copy comment needs to say why they come separately: the named arguments have no name for them. For each form-editable column I take the input value and fall back to `existing` when the input is null. A partial form therefore never wipes stored data, and a brand-new row gets whatever the input carries.

Three of these columns, `hivFinalStatusValue`, `singleClientNeedle` and `drugUseRemark`, are stored encrypted by `ReachRecordImporter`. Saving them in plain text would leave one table with mixed formats. On save I decrypt the stored value, pick the input or that plain value, and encrypt the result with `ConfigCrypto`, so the column keeps one encoding no matter which branch wins. On read I decrypt the same three before they reach the model. This depends on `ConfigCrypto.encrypt` and `decrypt` accepting null. They are called with `existing?.…` and with a possibly null result, so I still need to confirm their nullability.

The drug-use columns, `sharedNs`, `sharedWaterForInj`, `otherSiteInj`, `cxOfInj`, `polydrugUse`, `overdose` and the rest, are only displayed on the form, never edited. For those I copy straight from `existing`, so a re-save keeps them and a new row leaves them null. On the read side I gather the display ones into a single `duFlags` list rather than sixteen separate properties, since the form treats them as a group. The string columns go through `orEmpty()` to match the existing mapping style. The numeric ones, `count2`, `condomF`, `condomM` and `nsReturn`, stay nullable so the form can show an empty box instead of a zero.

Other code has to move with this. The save input type needs every new field, and the list/form model needs the new properties, including `duFlags`. The form loader has to bind its state to the right columns: `dateConfirm` for the confirmation date, `count2`, `singleClientNeedle`, `nsReturn` and `condomM` for the value fields, `subRisk` and `mainRisk` for location, and `sourceDocument` for the title. It also has to fix the swapped `fuchiaId` and `patientName` assignments.

A test should save a sheet over an existing imported row with most new input fields null. It should then check that the stored values survive, the three sensitive columns still decrypt to the original text, and the drug-use columns are unchanged. A second case should check that a non-null input overwrites, and that it is stored encrypted for the sensitive three. A round trip through the mapping should return decrypted text and the drug-use flags in order.